The background writer that persists HTTP request records stops whenever any queued row contains the text "shutdown" in any column. A request whose controller, action, URI or other value is literally "shutdown" is taken as the stop signal. The writer thread ends, that row is never written, and rows queued behind it are lost. Only a real shutdown of the DAO should stop the writer; ordinary request data must always be persisted, whatever it contains. Separately, the per-row value list is sized from the request URI's length, not from the number of columns it holds.

The consumer loop takes lists from `m_queue` and checks each with `contains(SHUTDOWN_REQUEST)`. That is an `equals` check against the string "shutdown" across every element, so any row value equal to "shutdown" matches. On the first `take()` that makes the thread break out without inserting. In the drain path it sets `shutdown = true`, and the `removeIf` then throws the real row away along with the stop messages. So data that only looks like the marker both ends the writer and gets discarded.

I want the marker to be something request data cannot produce. Picking a more obscure word would only make the collision less likely. Instead I make `SHUTDOWN_REQUEST` a distinct instance with `new String("shutdown")` and compare by reference. A literal or interned "shutdown" coming from request fields is never the same object. I also check only position 0 of the list, not every element. Putting this in one helper keeps the `take()` check, the drain loop and the `removeIf` consistent. The helper has to guard against an empty list before reading the first element. I still need to confirm that `shutDown` queues a list whose first element is exactly the `SHUTDOWN_REQUEST` constant, not a fresh literal. Otherwise the writer would never stop. Reference comparison on strings looks odd, so the declaration needs to stay as `new String(...)`. A comment there would help keep someone from "simplifying" it back to a literal.

While in `formatInsertValues` I size the `ArrayList` with `HTTP_REQ_COL_SIZE` instead of `getHttpRequestUri().length()`. The list holds one entry per column, so the URI length has nothing to do with it. A long URI over-allocates for no reason.

A test should queue a request whose controller or action is "shutdown", then check that it is inserted and that later requests are still persisted. A second test should confirm that calling `shutDown` still ends the writer thread. It should cover both a shutdown found by `take()` and one mixed into a drained batch with real rows. Those real rows must still be inserted, with the correct row count.